Several private methods have names that describe something they do not do. The notification adapter's "request number" call actually marks an item as read, and its "course subcategory" helper opens a notification webview. Other files have similar misleading names or typos. These methods should be renamed to match their behaviour so the code is easier to read and maintain, with no change in behaviour.

In NotificationAdapter's click handler, the code sets is_unread to 0 and then calls requestNotificationNumber(id). According to its own doc comment, that method posts the read state with the cached user's token and broadcasts "inbox-event" with type 2 on success. It never fetches a count. Next it calls startCourseSubCategoryIntent, which builds an Intent for WebviewContentActivity with the notification's title. Both names look like they were copied from elsewhere. I'll rename them requestMarkAsRead and startNotificationWebviewIntent. That keeps the call order the comment insists on: mark locally, tell the server, open the page, then notifyDataSetChanged.

This is a rename only, so no bodies change. Both methods are private, so the only callers to update are in this class. FragmentNotification has its own private requestNotificationNumber that sends a DELETE to the clear endpoint, so I'll rename that one separately. A check afterwards should confirm that clicking a notification still opens the webview and turns the row white.